The RecyclerView adapters in the app, including the chat adapter, store their backing list in a field called `channeltablist`. Their update and append methods take parameters named `channeltablist` or `mallTablesBean`, even though these adapters deal with messages, coupons and invitations rather than channel tabs or mall tables. The names mislead anyone reading or changing the adapters. The adapters should use names that say what the data is, consistently across adapters. Behaviour must stay exactly the same.

The chat adapter keeps the caller's `List<Message>` in a field named `channeltablist`. `updateData` copies the incoming list, clears the field and refills it, so passing the adapter's own list does not wipe its rows. `appendData` takes a single `Message` named `mallTablesBean`, reads the current size as the insertion position, adds the message and notifies one inserted item. `getListCount`, `getItemCount` and the view holder's `update` all read from the same field. These names look like leftovers from unrelated screens and say nothing about chat messages. I plan to rename the field to `dataList` and the parameter to `message`, and fix the javadoc `@param` tags to match.

The same `channeltablist` naming appears in the coupon, invitation and message adapters, so I rename it there too. That way every adapter uses `dataList` for its backing list. This is a rename only. The copy-before-clear in the update methods, the read-size-before-add order in the append methods, and the null and footer handling in `getItemCount` stay as they are.

One spot needs care: in the coupon and invitation adapters the method parameter shadows the field. Their update and append methods must keep using `this.dataList` for the field and the bare name for the argument. Otherwise the copy or the inserted count would read the wrong list. The chat and message adapters take `list` in `updateData`, so they have no shadowing there. Other places that may still use the old names need a look. Existing tests of updating with the adapter's own list, appending at the correct position, and item counts with and without a footer should pass unchanged.